In the promo code screen, the apply-code request callbacks check both that the fragment is added and that its activity is non-null. The second check repeats the first and suggests the two states can differ. The guard should be simpler and behave the same.

Both the success and error callbacks of the POST `CustomStringRequest` return early on `!isAdded() || getActivity() == null`. Otherwise they call `switcherApply.showNext()` to restore the apply button, then run `onGetApplyPromoCode(response)` or `Utils.okDialog(getActivity(), ...)`. As I understand the fragment lifecycle, `isAdded()` is true only while the fragment has a host, and `getActivity()` is non-null in that state. So the null test adds nothing once `isAdded()` passes. I'll check this against the fragment class the project actually uses before relying on it.

I'll reduce both guards to `!isAdded()` and keep the early return, so late responses after the fragment detaches are still ignored. An explicit null test on the activity would be a cleaner fit only if some later code stored the activity somewhere. Nothing else has to change. A test should confirm two things: a response or error arriving after detach does nothing, and one arriving while the fragment is attached still toggles `switcherApply` and shows the result or error dialog.